The existing hook tests cover only parts of the web view bridge in isolation. Nothing checks the whole path end to end: starting from the main activity, the tracker must find the web view placed in it, and a collector must attach its monitor without silencing the app's own web view client. The bridge must also reattach after the app installs a new client, and click and touch listeners added by a script must run alongside the app's own. A regression in any step would cost either the app's behaviour or collected events, so one test should guard all of it.

The test class already drives single hooks. The last existing case performs a click and checks that "own click" and then "bridge click" are recorded in the shared events list. What is missing is a scenario that chains the pieces the way they run in practice. The app starts through AppStart.start, a WebView is added under android.R.id.content, and the app sets its own client, probably through the recorder helper the file already uses. The collector then needs to locate that view and layer itself on top.

For the search step I call the tracker's view walk directly. Its entry point, WebViewTracker2.access$30600, has an unclear name. It takes the activity, a null start, the WebView class, a flag and two scratch lists, and fills a result list. I assert that the result is exactly the one web view, so a walk that misses the content hierarchy or finds the view twice would fail. Next I register a listener through WebViewMonitor.forView with the "bridge:" prefix. Instead of calling the app's client, I drive the client Robolectric reports as installed after loadUrl. onPageFinished must reach the collector first and the app's recorder second. A "bridge:" URL must arrive at postLoad as the bare payload "%7B%7D". An ordinary navigation must surface as onLoadResource. Pinning the whole ordered list checks the order and also checks that the bridge URL never leaks to the app's client as a finished page.

The case I most want covered is the app replacing its client later. WebViewInspector.shouldOverride should be true once the app's first client is wrapped. It should turn false after the app calls setWebViewClient again, which tells the collector to install itself once more. Asserting both states keeps this from drifting into always-true or always-false.

Last comes listener chaining on a plain View. I set both an OnClickListener and an OnTouchListener myself, then attach script handlers through WebViewEventCommands.attachClickListener and attachTouchListener, passing the view and a ClickHandler or TouchHandler as a list. The touch handler returns false so it does not claim the event. I clear events first so the earlier web view entries do not interfere. Then I perform a click and dispatch a single ACTION_DOWN built with MotionEvent.obtain, which needs the new import. After idling the main looper, the expected order is own click, own touch, script click, script touch. No production code changes; this only adds the test method and the import.